The messaging Room database's implementation class is incomplete and partly wrong. It has no way to clear all of its tables. Its map of required type converters lists DAOs that are not this database's own: AttachmentDao, PartnerDao, ConversationDao and HeaderDao. The class should serve exactly its own four DAOs and four tables. Then clearing the messaging data works, and Room's converter check describes this database rather than some other one.

Today MessagingDatabase_Impl holds volatile fields for MessagingConversationDAO, MessagingMessageDAO, MessagingPartnerDAO and MessagingUserDAO. Its required-type-converters map, however, is keyed by AttachmentDao, PartnerDao, ConversationDao and HeaderDao, and it takes each value from that DAO's _Impl. None of those are this database's DAOs. I could look for matching getRequiredConverters methods on the Messaging*DAO_Impl classes. But as I understand it, those DAOs declare no @TypeConverters-based converters, and their _Impls create whatever converters they use. So each of the four real DAO classes should map to an empty list, using Collections.emptyList(). I still need to confirm against the _Impls that none of them expects a supplied converter. The class also lacks a clearAllTables override, which RoomDatabase probably requires.

For clearing, I call performClear on the four tables: conversations, messages, partners and user. The messages table references conversations, so I pass true to defer foreign key checks while the tables are emptied. That way the order of the table names does not matter. Those table names must match the ones used in createOpenHelper and createInvalidationTracker, and I need to check them there. A test should open the database and insert a conversation with a message, a partner and a user. After clearAllTables, all four tables should be empty and no foreign key error should be raised. The test should also check that the converter map has exactly the four messaging DAO classes as keys, each with an empty list.